Parsing SPSS PIBHEX values, which are hex strings such as "1F" or "ff", gives wrong results or fails, because the parser reads them as decimal numbers. PIBHEX fields need to be read as hexadecimal so that values written in this format round-trip correctly.

Right now PIBHEXFormat.parse just hands off to DecimalFormat's parse. That reads decimal digits only. It stops at the first hex letter, so "1A" comes back as 1, and it fails outright on input that starts with a letter, like "FF". The format side presumably writes hex, so parsing has to read base 16 to match. I'll scan forward from pos.getIndex() while Character.digit(c, 16) is non-negative, which accepts upper and lower case. The digits become a BigInteger in radix 16, and the position moves to the end of the run. If there are no hex digits at all, I set the error index to the start and return null, which is the ParsePosition contract.

I use BigInteger rather than Long.parseLong because a long hex run would overflow a long. When bitLength is below 64 I return a Long. Above that I return a Double, which loses precision but matches how DecimalFormat handles large values. Signs and prefixes like "0x" are not accepted, which fits an unsigned format. Tests should cover mixed-case hex, an empty or non-hex start that sets the error index, parsing that stops partway at a non-hex character, and a value wide enough to come back as a Double.